A WHERE on a SELECT from a table with a PIVOT is not handled as users expect. Conditions on the table's own columns, such as LocationId or SourceType, should filter rows before pivoting. Conditions on pivot-value columns, such as COMPLETED > 1, should filter the pivoted row. A column that is neither should still fail with "Unknown column". This is needed so that filtered pivot reports give correct results.

Today the plan node checks and evaluates query.getCriteria() whole, against the pivoted row. The pivot step builds its value/key pairs from every source row with no filter at all. A WHERE on LocationId therefore cannot restrict which payments are aggregated. The CriteriaInJoin rule is also only applied when a SELECT has more than one table, so a single pivoted table never gets its share of the WHERE split off. I plan to let that rule apply when any table has a pivot. ProjectionPuller should offer the table's filter only the columns that the pivot passes on, which excludes the pivot values. BasePlanOperator then needs a way to report which names were requested.

In pivot(), I will evaluate table.getCriteria() against each source row before pairing. In the plan node, I will drop the share's conjuncts from the full WHERE and AND the rest together, then check and evaluate that rest on the pivoted row. Conjuncts are compared with removeAll, so this probably relies on Expression equality; that needs a look. Tests should pin four cases: the L2 sum giving null:3000, SourceType combined with COMPLETED > 1, the unknown-column error, and the existing empty-IN error.